Bookmark and other view models are resolved through a helper with an unclear, meaningless name (j.a.a.a.t0.m.j1.a.J), which is hard to read and fragile to depend on. They should be resolved through Koin's documented ViewModelStoreOwner extension, so the intent is clear and maintainable.

Right now BookmarkViewModelInitializer.invoke passes its LifecycleOwner, the BookmarkViewModel KClass, the qualifier and the parameters function to j.a.a.a.t0.m.j1.a.J, and casts the result. What that helper does is unclear from its name. The same pattern appears in the history, browser and cast providers. I want each of them to call Koin's ViewModelStoreOwnerExtKt.getViewModel directly. Its argument order is owner, qualifier, a third argument I pass as null, then the KClass, then parameters. So I reorder the arguments rather than keep a local wrapper that would just preserve the obscure indirection.

The owner field is typed as LifecycleOwner but getViewModel needs a ViewModelStoreOwner. I cast it, which probably holds because the owners are activities or fragments, but that is worth a check. Fragment-based providers use requireActivity() so the same activity-scoped CastViewModel is still shared. A test should confirm the same BookmarkViewModel instance comes back for the same owner, and that the qualifier and parameters are still honoured.